On the followed-shops list, if I tap unfollow on one shop and then quickly on another before the first reply arrives, the rows do not both update. The app only remembers the last shop tapped, so the first reply flips the wrong row and one button stays stale. Each reply should update the row of the shop it answers, however fast the taps come.

Right now ConernShopFragment's listener calls DoHttpManager.concernShop and stores the id in a single field, mShopId. When event 16027 arrives, the fragment calls updateConcernShow(mShopId). With two taps in flight, both replies read whatever id was written last. That shop gets flipped, probably twice, and the other shop is never updated. The field comment already admits this. I could queue the pending ids in the fragment, but replies can come back out of order. The cleaner fix is for concernShop to attach the id to the success event with event.setData(id). The fragment then casts event.getData() to String and the field goes away. I also need to fix the comment on concernShop, which says the event has no data. Other subscribers to 16027 probably ignore the data, but I should check.

The test adds a second favourite row for shop 503 to the server state and opens the ConernShop page. It waits for two items, then clicks v_concern on positions 0 and 1 back to back. It waits until neither 502 nor 503 is followed, waits for the answers to settle, and asserts that both tv_concern titles read "关注". That pins the case where each reply must flip its own row.